The brand business header layout no longer builds against the current brand business model. It still reads profile data through Java-style getter calls such as getHeadVideos(), getBrandInfo()?.getBusinessScope() and getCluePages(), and reaches the profile through getBrandBusiness()?.getProfile(). The model probably now exposes these as Kotlin properties and provides the profile through getHeadInfo(). The header should read the same data through the model's current accessors so the module compiles again. What the header shows (avatar, name, counts, scope, shop, brand, clue list and the video or picture) and how it behaves must not change.

Today the header gets its BrandProfile in two places. One is the `headInfo` getter, which falls back to `dataHelper?.getBrandBusiness()?.getProfile()` when the patch proxy does not handle the call. The other is the clue-exposure callback, which indexes into `getCluePages()` on that same chain. Everything else reads fields from the `headInfo` passed in or from `mHeadInfo`, using explicit getter calls: head videos, head pics, avatar URL, user name, fans and favor counts, the nested brand info (business scope, shop info, description), and clue pages. This getter style only compiles when the model side is Java, or when it declares real `get…` functions.

The need comes from the model, which my read says is now Kotlin. In that case the fields are properties, so the header has to use `headInfo.headVideos`, `headInfo.brandInfo?.businessScope` and so on. The profile accessor on the brand business also seems to be `getHeadInfo()` now, not `getProfile()`, and the business itself is reached as `dataHelper?.brandBusiness`. I should confirm the exact names and nullability on the data helper and the model before editing. The whole fix depends on them, and nothing in this file defines them.

I could add Java-style `getX()` shims to the model so this file stays as it is. I don't want to: that keeps two ways of reading every field and leaves a model API shaped around one caller. Using the properties is the plain Kotlin form and keeps this file consistent with the model. For the profile lookup I'll call `getHeadInfo()` as a function, because that is how the model appears to expose it, and I won't guess at a property form of it.

Behaviour must stay identical, so I'll keep every null-safe operator exactly where it is now. `brandInfo?.businessScope`, `brandInfo?.shopInfo` and `brandInfo?.description` still short-circuit on a missing brand info. The `isNullOrEmpty` and `isNullOrBlank` checks still decide between the real text and "暂无". The clue list still becomes visible only for a non-empty `cluePages`. The video toggle still returns early when `headVideos` is null or empty. The click handler still passes `headPics?.first()` and `headVideos?.first()` from `mHeadInfo`. The clue-exposure path still reads from the data helper rather than `mHeadInfo`, and I'll leave that choice alone. If the property types differ in nullability from the old getters, some `?.` may become redundant. That would give warnings, not behaviour changes, so I won't tidy it in this pass.

Nothing else in this file should need to change. The patch-proxy guards and the adapter and decoration setup don't touch the model accessors. Other callers of `getProfile()` or of the getter-style accessors elsewhere in the project still need a look, because they would break the same way. That belongs to a separate sweep.

A test should check that `headInfo` resolves to the data helper's brand business head info when the proxy is not supported. It should check that `update` fills the name, fans and favor counts, and the business scope joined with "、", and falls back to "暂无" when scope, shop info or description is missing or blank. It should cover the clue list being visible for non-empty clue pages and gone for an empty list. Finally, the exposure callback should fire with the clue at the given position and stay silent for an out-of-range position.